Logging out from the system settings screen currently wipes every stored preference, including the user's privacy-policy consent. The user then has to accept the privacy agreement again. Logging out should clear the session data but keep the user's earlier privacy agreement.

Right now AppPreferencesHelper.clearSp clears the whole preferences file. SpUtils.clear calls clear() on the same file directly. The class comment says SpUtils reads the file AppPreferencesHelper writes, with "agree_privacy" as the consent flag. So whichever path runs at logout also drops that consent flag. I want one place to decide what survives a clear. clearSp will call clear() on an editor, then check getAgreePrivacy(), then write PREF_KEY_AGREE_PRIVACY back as true on the same editor, and apply once. SpUtils.clear will delegate to a new AppPreferencesHelper built on MyApp.appContext and AppConstants.PREF_NAME, so the two paths can't drift apart. If the user never agreed, nothing is written back and the file ends up empty.

The test logs in from the splash screen and binds WeChat. It then taps llExit in SystemSettingActivity and confirms the dialog with tv_right. It asserts that the whole prefs map is exactly {agree_privacy=true}. That pins down both sides: consent stays, and everything else goes. The account-destroy test probably hits the same clear path, so its expectations still need a look.